The red dot on the home screen's "More" tab never clears after the user opens that tab. It should disappear once the user actually visits "More", and the seen state should be remembered so the dot stays hidden until new content (a theme change or an app update) gives a fresh reason to show it. This should hold in both the top-tab and bottom-tab home layouts, and in teenager mode as well as normal mode. Today the dot is a reminder that can never be dismissed.

Right now the activity keeps `moreTabDot` as a private mutable state. It is set from a prefs read on IO, and nothing ever sets it back to false when the user goes to the tab. Both tab click handlers, the one in `HomeTabContent` for non-bottom layouts and the one in `HomeBottomTabContent`, only call `trackTabSwitch` and then dispatch `TabAction.TabSelected`. `MarkMoreTabReminderSeenCoroutine` already does the persisting. It writes the theme dot version and the update dot version, then clears `activity.moreTabDot`. But nothing calls it, and it can't reach a private field. So I'm making `moreTabDot` internal and calling the coroutine from the tab selection path.

I'm adding a small `markMoreTabSeen(index, isTeenager)` helper and calling it from both handlers, so the two layouts can't drift apart. The "More" tab sits at a different index depending on mode: 2 in teenager mode and 4 otherwise. The helper compares against the index that matches the mode. I'm launching on `lifecycleScope` so the work is cancelled with the activity. The coroutine already switches to `Dispatchers.IO` for the prefs writes and clears the state on the caller's dispatcher afterwards.

Inside the coroutine, I'm changing the prefs access to `KSettings.getSharedPreferences(activity)` and getting update info from `AdAnalytics.currentUpdateInfo()`. The keys it writes need a check against the keys the dot-computing read uses, or the dot would come back on the next launch. If there is no update info, 0 is stored as the seen update version. A test should check three things: selecting index 4 in normal mode, or index 2 in teenager mode, clears the dot and persists both versions. Selecting any other index leaves the dot as it is. The dot stays cleared after the activity is recreated.